The theme store screens, such as the theme preview, are being moved into the launcher, and that code relies on helpers and SDK-level flags that the launcher's shared utilities do not offer yet. As a result the store code does not compile. The preview screens should also draw edge to edge, under a transparent status bar and a transparent navigation bar, to match the rest of the store's look.

The shared utilities class already holds version flags such as canColorSystemBars, ATLEAST_OREO and atLeastJbMr1. It also holds the clip-path helpers, but it has nothing that prepares a window's system bars. ThemePreviewActivity calls Utilities.setupNavigationBar(window), and other store code probably also wants a matching status-bar call and Nougat, Lollipop and accessibility flags under particular names. I will add setupStatusBar and setupNavigationBar. Each returns early on a null window, then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the matching bar colour to Color.TRANSPARENT. I am giving each bar its own helper, not one combined call, because a screen may want only one of them.

For the flags, ATLEAST_NOUGAT reads sdkAtLeastN, which is probably already defined next to sdkAtLeastO. IS_NEW_API tests SDK_INT against LOLLIPOP. That overlaps ATLEAST_LOLLIPOP, but I keep it as its own name because the store code uses that name. NEEDS_A11Y_WORKAROUND is a plain true constant. The window calls need Lollipop, and the helpers do not check the version themselves, so I still need to check each caller's guard and the minimum SDK against canColorSystemBars. A test should confirm three things: a null window is a no-op, a real window ends up with the flag set and a transparent status or navigation bar, and each version flag matches the SDK level it names.